Several listener callbacks in the forgot-password screen use opaque parameter names such as `p0`. The click handlers on the close and submit buttons use it, and so does the completion callback for the password-reset request. A reader has to work out what `p0` means each time. The code should instead use names that say what each parameter is. The behaviour of the screen must stay exactly the same.

In ForgotPasswordFragment, the close button's and the submit button's `View.OnClickListener` objects both override `onClick(p0: View?)`. The `OnCompleteListener<Void>` attached to `sendPasswordResetEmail` overrides `onComplete(p0: Task<Void>)` and reads `p0.isSuccessful` and `p0.exception?.localizedMessage`. The name `p0` tells nothing, and in the completion callback it hides the fact that the code is checking a Task. I am renaming the click parameters to `v` and the Task parameter to `task`. The body should then read as "if task is successful, else report the task's exception."

This is a rename inside anonymous objects. Kotlin parameter names in overrides do not affect the interface contract, so callers are unaffected. Every use of `p0` in the completion body has to switch to `task`. A missed one would fail to compile, not silently change behaviour. The success and failure branches, the null check on `localizedMessage`, and the spinner handling stay as they are. The same cleanup is probably worth doing in other fragments with `p0` listeners, such as ProfileAdsFragment. No new test is needed beyond the build passing. Any existing check on the reset flow should still pass.